In SmartArt layout, a constraint with a fixed value (no reference type) returns its raw number, while a rule's value for the same kind of quantity is converted first. Fixed-value constraints should come out in the same units as rules, so laid-out nodes and their text land where they belong.

Today ImageNode.computeValue has two branches. When the constraint data has a reference type, it returns the referenced node's value times the factor, or NaN when the reference is missing. Otherwise it returns data.getVal() as it is. SmartArtNodeLayout converts a rule's value before using it, so a fixed constraint feeds an unconverted number into the same layout. That probably skews the sizes and positions derived from it, and node text can end up outside its box.

I will keep the referenced branch unchanged, since it already works from converted values. For the fixed branch I will apply the same SmartArtMath.toDegrees conversion that rules get. NaN and infinite values pass through untouched, so "missing" and unbounded results keep their meaning. Types 23 and 0 are also left raw, matching the rule side, which probably does not convert them either. I still need to check that against SmartArtNodeLayout. The doc comment needs to point to that shared convention. A test should render a simple two-node list and check that each node's text has dark pixels inside its own laid-out box.